The database model classes, MusicModel among them, extend and reference Realm types only through unclear short names like k0, x0 and n. That makes them hard to read and keep consistent with the Realm library. They should use Realm's real public types instead, without any change in behaviour.

Today MusicModel extends k0, implements x0, and in its constructor checks whether it is an instance of n, calling n.b() if so. After that it sets title to an empty string. From how they are used, these are probably Realm's base object, the generated proxy interface for this model, and the proxy context hook. The names hide that, so anyone reading or changing the models has to guess. I will switch to RealmObject, the generated MusicModel proxy interface, and RealmObjectProxy with realm$injectObjectContext(). The constructor keeps its logic: inject the context when running as a proxy, then default title to "".

The same renaming has to happen in VideoModel, where g0 becomes RealmList in the fields and the accessors, and in AuthorModel. Test helpers that call b0.s0(), r0 and d() need the matching Realm.getDefaultInstance(), executeTransactionAsync and findAll. Any other callers still need a look. A test should confirm that a new MusicModel has an empty, non-null title and that models can be saved and deleted through Realm.